A request to /report/policy/policyChangeReport.action that leaves out the particle parameter fails in parameter binding before the handler runs, so the caller never gets the controller's own result. Omitting particle should be allowed and treated as a default granularity, so such clients get a normal policy-change report.

Right now getPolicyChangeStat in PolicyChangeReportController takes particle as a bare primitive int with no annotation. Spring binds it as an optional request parameter, but when it is absent the value would be null, and null can't go into an int, so binding throws before the handler is entered. The device check and try block inside the method never get a chance to answer. Mapping deviceUuid, startTime and endTime still works, because those are Strings and simply become null.

I'll annotate particle with @RequestParam(defaultValue = "0") and import RequestParam. I prefer this to switching to Integer with a null check inside, because the signature keeps its type and the default sits where the binding happens. Spring also applies defaultValue when the parameter is present but empty, which covers a blank particle= as well. I still need to check how the service reads a particle of 0 and whether it is a sensible default granularity there. A test should call the endpoint without particle and expect a normal JSON WebModel rather than a binding error. It should also confirm that an explicit particle value still reaches the service unchanged.